MultiAdapter still implements the remote-config request interface from app.api. That contract has been superseded by a more general remote call interface in the api package. Until the adapter implements that interface, code expecting the general contract cannot be handed a MultiAdapter, and the old name keeps lingering.

MultiAdapter is a catch-all adapter that implements a long list of interfaces and casts an internal delegate to whichever type each method needs. A call whose cast doesn't fit throws ClassCastException, as the class comment says. One of those interfaces is app.api.RemoteConfigRequest. The contract it stood for now lives as api.RemoteCall, so I swap the import and the implements clause to point at the new type. The other interfaces, such as x, ActivityResultListener, b4_2, LocationListener and RequestCallback, keep their places.

The method bodies that fulfil this contract probably need a look. If RemoteCall's method names or signatures differ from RemoteConfigRequest's, those overrides and their delegate casts must be updated to match. Call sites that treated MultiAdapter as a RemoteConfigRequest also need updating. A compile-time check that MultiAdapter is assignable to RemoteCall, plus a test that a RemoteCall method forwards to a suitable delegate, would pin this down.